The product QR code detail screen binds its views using bare integer resource ids. Those numbers are only valid for one particular resource build. As soon as a layout or resource is added or removed, the numbers shift, and the screen can bind the wrong view or fail on the required-view lookup. We want every view lookup on this screen to refer to its resource by name, so it keeps working across resource changes and a missing id shows up at compile time. This should match how the other detail screens are being handled.

ProductQrCodeDetailActivity$$ViewBinder looks up eleven views in bind(): nine TextViews (tv_create_name, tv_create_time, tv_code, tv_product_name, tv_product_code, tv_customer, tv_state, tv_person, tv_date), the Button btn and the TitleLayout tl. Each lookup calls finder.findRequiredView and then finder.castView, and both calls pass a hard-coded integer such as 2131298159 or 2131296386. After the cast, the view goes into the matching field on the target. btn also gets a DebouncingOnClickListener that forwards to target.onViewClicked, and it is stored in unbinder.boundView.

The root problem is that these integers are just snapshots of values in the generated resource table. Nothing ties 2131298159 to tv_create_name except that the two happened to match once. Any change that reorders resources silently breaks the mapping. A lookup then either throws because the required view is missing, or it succeeds against an unrelated view, which fails at the cast only if its type does not match. The compiler cannot catch any of this.

The fix is to import com.elneto.esh.R and replace every literal with the matching R.id constant: R.id.tv_create_name, R.id.btn, R.id.tl and so on. I keep the description strings passed to the finder exactly as they are, so error messages stay the same. I also considered two alternatives. A runtime getIdentifier lookup by name would work, but it is slower and still fails only at runtime. Private constants inside the binder would just move the stale numbers somewhere else. R.id gives a compile-time check and always follows the current resource build. The same literals appear in other binders with the same meaning: 2131298112 is tv_code, 2131298604 is tv_state, 2131297980 is tl and 2131296386 is btn. Those binders are getting the same treatment, so the mapping stays consistent across screens.

One edge case needs care. A comment in ServicePlanAdjustActivity's binder says raw ids must stay equal to the case labels in onViewClicked. If ProductQrCodeDetailActivity.onViewClicked switches on raw numbers for btn, those numbers will drift once the binder uses R.id, so that method still needs a look and probably should compare against R.id.btn too. A switch on R.id constants compiles only where R fields are final. I expect that holds here because these classes appear to live in the app package, but I should confirm it. Every name I reference must also exist in the layout resources. That is a useful check: a typo or a removed view now fails the build instead of the screen.

Nothing else in the binding flow changes. The order of lookups stays the same, and so do the casts to TextView, Button and TitleLayout, the debounced click forwarding, and the assignment to unbinder.boundView. Besides this file, the other activity binders that still hold literals, such as ServicePlanDetailActivity, ProductDetailCreateProcessActivity, ProductFileDetailActivity, ServicePlanAdjustActivity and CustomerProductDetailCreatePlanActivity, need the same import and replacements. Any activity code that compares view ids against literals needs the same update.

A test should inflate the activity's layout and run bind. It should check that all eleven fields are non-null and have the expected types, and that tv_code and tv_state hold the views whose ids are R.id.tv_code and R.id.tv_state. It should also check that performing a click on btn reaches onViewClicked with that button. Ideally the test runs against a resource set where ids differ from the old literals, so it shows the binding no longer depends on specific numbers.